FragmentNavigator calls single-letter methods `a`, `b` and `c` on FragmentTransaction to add, hide and show fragments. These calls are unreadable and tied to one particular build of the support library. The navigator should use the library's real transaction API so it builds and works normally.

Right now the navigator adds every fragment to containerId in one transaction, then switches tabs by hiding all fragments and showing the one at the given position. Each step commits with commitAllowingStateLoss. The transaction calls go through opaque names: `a(containerId, fragment)` for adding, `c(fragment)` for showing, and `b(fragment)` inside hideAll. Which real operation each letter maps to is unclear from the names alone. I infer it from context: a container plus a fragment means add, the position-selected fragment means show, and the loop over all fragments means hide. Calling the public add, show and hide methods expresses this directly and does not depend on a library's internal naming.

The null check in hideAll and the commit calls stay as they are. Other files probably have the same kind of calls, and those still need a look. A test should check that after showing position n, only fragment n is visible and all the others are hidden.